The web container activity calls into the pull-to-refresh and badge libraries through short, unclear names. These include a refresh-layout type, a badge type and several refresh-layout methods, and none of them match the names the libraries publish. As a result the code is hard to read, and it probably won't build against the standard library artifacts. I want the activity to use the libraries' documented types and methods, with refresh, error-state and title-bar badge behaviour unchanged. The fragment container and the notification marquee have the same problem and should be fixed alongside it.

The activity uses `SmartRefreshLayout` in three places. In `initView` it registers `onRefresh` through `yqs`. In `onErrorStateChanged` it calls `zro()` and then `epe(hasError)`. At the end of `onRefresh` it calls `ngy()`. The refresh callback's parameter type is imported as `nyc_2`, and the title-bar visibility helper checks whether the second child of a button's parent is an instance of a badge type imported as `zee`. What each of these names means can only be worked out from how it is used. None of them is what either library exposes publicly.

The job is to map each name to the library's real API. The listener registration becomes `setOnRefreshListener`. The close call becomes `closeHeaderOrFooter`, and the enable toggle becomes `setEnableRefresh`. The end-of-refresh call becomes `finishRefresh`. The callback parameter becomes `RefreshLayout` from the library's `api` package, and the badge check uses `q.rorbin.badgeview.Badge`. I'm keeping every call in the same order with the same arguments, including `setEnableRefresh(hasError)` receiving `hasError` directly, so this stays a pure naming change. One option would be a thin wrapper around the refresh layout, which would hide the unclear names in one spot. I'm not doing that. It adds indirection for no gain, and the real names are already clear at each call site.

There are a few details to watch. `onRefresh` is passed as a method reference, so its parameter type has to accept the type the listener's functional interface passes in, or the reference won't resolve. That is why the parameter must be `RefreshLayout` and not `SmartRefreshLayout`. The `instanceof Badge` check needs `Badge` to be the type the badge views implement. If it isn't, the visibility helper would stop hiding the badge sibling. I should confirm this against the badge library. The Javadoc on that helper mentions `zee` by name, so it should say `Badge` instead.

The fragment container has the same imports, the same `onRefresh` signature, the same `onErrorStateChanged` pair and an equivalent `hasBadge` check, so it gets the same mapping. The notification bar has the same kind of problem with the marquee library. Its adapter type becomes `MarqueeFactory`, with `generateMarqueeItemView` as the item-view override and `setData` for updates. Its page-change listener becomes `OnPageChangedListener` with `onPageChangeStart` and `onPageChangeEnd`. Any other use of these names elsewhere in the project still needs a search.

The main check is that everything compiles against the published libraries. After that, a test should confirm several behaviours. A pull-to-refresh on a loaded page without errors goes through the page hook, and otherwise it reloads natively. Either way the refresh is finished afterwards. An error-state change closes the header and passes the flag straight to the enable setting. Toggling a title-bar button whose parent holds exactly two children, with a badge second, also toggles the parent and leaves the badge GONE.